The greenDAO DAO classes in our db package build and run their CREATE TABLE and DROP TABLE statements through a helper imported from androidx.fragment.app under the unclear name m_2. Our database code shouldn't rely on a class in another library's package with a meaningless name. Table creation and dropping should go through a clearly named helper owned by our own codebase, with the SQL unchanged.

Today BeltaRaListEntityDao's createTable passes "CREATE TABLE ", the optional constraint, and the column definition string for AI_MUSIC_LIST_ENTITY to m_2.f along with the database. dropTable passes "DROP TABLE ", "IF EXISTS ", the quoted table name and the db the same way. From how it's called, f probably joins the three string parts and runs the result on the database. The name tells a reader nothing, and the import ties our persistence layer to a package under androidx.fragment.app for no clear reason. I'm moving the call to a utility in our own package, com.privatro.baselib.utils, with a name that says what it does: JoinedParts.execSql. I keep the argument order and shape the same so each call site changes only the receiver and method name. The SQL text itself stays untouched, which matters because the column order has to match the Properties ordinals.

The same swap applies to every generated DAO in this package: BeltaRaTaskEntity, TrailerTask, Task, VideoExchange, VideoList, VideoRole, ExampleVideo and VideoExpand. Some other files probably still use m_2 and need a look. A test should create and drop a table with and without the IF NOT EXISTS / IF EXISTS forms. It should confirm that the concatenated statement equals the old one and that dropping an absent table doesn't fail.